Three test classes each wait for a screen's background thread to finish, and each checks it its own way: two paste the same stack-scan loop and one inspects thread classes differently. I want one shared way to check this, so every screen's wait works the same and the logic is not copied again.

TrafficMoreTest has a private mapThreadRunning that scans every live thread's stack for a frame whose class name starts with Traffic_flow's name plus "$". BenefitsTest has textsThreadAlive, the same loop with MyBenefits in place of Traffic_flow. MemberTest does something else: it looks for a live thread whose own class is enclosed by MEMBER_Card. That only finds a Thread subclass declared inside the screen. A plain Thread running an inner Runnable would be missed, and the wait could then pass too early. The stack scan finds both cases, so I am keeping that approach.

I'm moving the loop into TestSupport as threadRunning, which takes the screen's class and sits next to until, which is already shared. Each test then waits on !threadRunning(X.class), and both private copies go away. One limit: the scan only matches frames in the screen's "$" inner classes. Work running in a lambda body probably runs as a method on the outer class and would not match. That needs a look if a screen starts its threads that way. The existing tests should keep passing and should keep proving that each worker really ends.